The photo flow compares the crop screen's result against a bare literal, 43, to decide whether the user wants to retake the picture. That contract is defined by the crop activity, yet nothing connects the two. If the crop screen's code changes, or someone reads this branch, the meaning is lost. The helper also casts values from its weak fragment reference back to Fragment when they already are one, which adds noise. The retake check should refer to the crop screen's own declared meaning, and the redundant casts should go.

In PhotoHelper's result handling for CROPPED_PHOTO, a resultCode of 43 calls takePhoto(fragment). RESULT_OK goes on to loadPhoto. The 43 only works because ScissorsActivity sets that same number when the user asks to retake. Today that agreement lives in a comment, "A result code of 43 from the crop step starts the camera again", and a literal. The same clean-up is happening across the app: ServiceChooseFragment, PricesFragment, InviteFriendFragment, CheckBonusFragment and AlarmMileageFragment are all swapping 6001, 2002, 111, 33 and 0 for named codes owned by the activity, dialog or a RequestCode holder.

I'll compare against ScissorsActivity.RESULT_RETAKE and import ScissorsActivity. The constant belongs to the activity that produces the result, not to PhotoHelper or a shared holder, because that activity decides what it means. I need to confirm that ScissorsActivity declares RESULT_RETAKE as 43 and sets it through that constant itself. Otherwise the producer and the consumer could drift apart again. The old comment can stay, but it should match the constant's value.

In loadPhoto, fragmentWeakReference is a WeakReference<Fragment>, so get() already returns a Fragment. The ((Fragment) ...) casts are pointless and I'll drop them. This changes nothing in behaviour. The dereferences still assume the referent is alive, as before; I am not changing that here. A test should confirm that the crop step's retake result still relaunches the camera, and that RESULT_OK still goes to loadPhoto with the error dialog for an empty path.